The mind map state codec no longer builds against the current document model, and callers outside its module cannot reach it. Stored mind maps must still decode into a document that keeps the theme name, the branch direction and every unknown field, and a new editor must be able to start from the default map. Without this, editing and saving mind maps is broken.

Today `DiagramStateCodec` builds `MindmapDoc` with named arguments `theme` and `layout`. The document's constructor takes `themeName` and `direction`, and the payload code already reads `doc.themeName` and `doc.direction`, so both the decode path and `createDefaultState` fail to compile. I rename the arguments and keep the values exactly as they are. In decode that is the id of `MindMapTheme.fromName(theme)` and the parsed direction, which falls back to `SIDE`. In the default state it is the default theme id and `RIGHT`.

Decode also passes `mutable.remove("nodeData")` straight into `MindmapNode.parseNode`. That value is nullable, and `parseNode` probably takes a non-null element. So I return null early when the key is missing, which matches the doc comment's "missing or unparseable nodeData". I make the object public rather than keeping it internal. The editor calls `createDefaultState`, and other callers, probably in another module, need the codec too.

Tests should pin down several cases. A missing or unparseable `nodeData` gives null. The theme name and direction survive decoding, and an unknown theme name falls back to the default theme. Unrecognised keys stay in `extras` while `nodeData` and `theme` are taken out of it. The default state has the default theme, direction `RIGHT`, and empty `arrows` and `summaries` arrays.